When a user on the edit-profile screen taps to change their cover image and has not yet granted storage access, granting the permission opens the profile-picture picker instead of the cover picker. The chosen image then ends up as the profile picture, not the cover. Only users who had already granted storage access get the right picker. After the user grants storage permission from the cover flow, the app should go straight on to picking a cover image. This way the user changes the image they meant to change.

At present, selectCoverImage checks READ_EXTERNAL_STORAGE. If the permission is missing, both branches, with or without a rationale, request it under MY_PERMISSIONS_REQUEST_STORAGE. That is the same request code the profile picker uses. So when the grant comes back, onRequestPermissionsResult cannot tell a cover request from a profile request, and its switch runs the profile-image pick. The galleryIntent path that leads to SELECT_COVER is reached only when the permission was already granted. The doc comment on selectCoverImage even records this misrouting.

The cover request needs its own request code. SELECT_COVER already exists as the activity-result code for the cover pick, so I will use it for the permission request too rather than add another constant. Activity-result codes and permission-request codes travel through different callbacks, so reusing it should be harmless. Then, in onRequestPermissionsResult, if requestCode is SELECT_COVER, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I call selectCoverImage again. With permission now held, it goes to the gallery intent. A denial or an empty result does nothing. I will put this check before the switch so the existing cases are untouched.

One thing still needs a look: SELECT_COVER's value must not collide with any of the existing permission codes in the switch, such as MY_PERMISSIONS_REQUEST_SCAMERA1 or MY_PERMISSIONS_REQUEST_STORAGE. Otherwise a cover grant would also fire a switch case. Both doc comments need updating as well. A test should check three things. Granting from the cover flow launches the cover picker, not the profile one. Denying launches nothing. The profile flow still opens the profile picker.